The group-order list screen wires up its pull-to-refresh and load-more behaviour through opaque, unreadable names. The listener type is `hb2` and its argument is `ft2`. The load-more callback is `E2`, and the layout is driven through `v()`, `q()`, `J(...)` and `F(...)`. No one reading the fragment can tell which call finishes loading, which enables paging, or which callback fires on scroll-to-bottom. We want this screen to use the refresh library's real, readable API, the same way the other list screens are being moved over. Paging and refresh behaviour should stay exactly as it is now.

Today ShopGroupFragment talks to its SmartRefreshLayout through cryptic names. `updateEmptyState` calls `v()` then `q()` on the layout. The setup code attaches `refreshListener` with `J(...)`. After a page arrives, `F(false)` is called when fewer than `pageSize` orders came back, and `F(true)` otherwise. The listener is an anonymous `hb2` with methods `E2(ft2)` and `onRefresh(ft2)`. `E2` increments `page` before requesting, and `onRefresh` calls `loadFirstPage()`. The behaviour is fine; the problem is that none of it reads as what it is.

From how these calls are used, I can map them. `v()` and `q()` end the load-more and refresh animations, so they are `finishLoadMore()` and `finishRefresh()`. `J` registers the combined listener, so it is `setOnRefreshLoadMoreListener`. `F` toggles paging, so it is `setEnableLoadMore`. `hb2` is `OnRefreshLoadMoreListener`, `ft2` is `RefreshLayout`, and `E2` is `onLoadMore`. The sibling screens being moved over with this one use exactly this mapping: the coupon product fragment, the integral detail activity and the after-sale list. Following them keeps the screens consistent.

I considered a thin wrapper around the layout instead, but that would add another indirection for no gain. Importing the library's own `RefreshLayout` and `OnRefreshLoadMoreListener` and calling the named methods is the direct fix.

The call order has to stay the same. `finishLoadMore` runs before `finishRefresh`, and both stay inside the `binding != null` guard. The enable-load-more check must stay a strict `<` against `pageSize`, so a full page of 20 still enables paging and 13 disables it. The first load still runs after the adapter and listener are attached.

The `onLoadMore` override must match the interface signature exactly, or the class will not compile as an implementation. Any other references to `hb2` or `ft2` elsewhere in the project probably still need a look.

A test should check three things. Pull-to-refresh reloads page 1. Load-more requests `page` + 1. A short page turns load-more off, while a full page leaves it on.